The success and failure callbacks of our HTTP loading listeners name their first two int parameters requestId and commandId, which probably does not match what those values are: a command id and a loading type. The names should describe the values actually delivered, so that nobody later relies on a request id that is not there.

In ConfigResponseListener, onHttpLoadingSuccess and onHttpLoadingFailure take (int requestId, int commandId, LoadingInfo, data/error). The visible bodies use only data, and the failure path just returns false so the previous configs stay in force. The two int names look like they were inherited from an older shape of HttpTaskManager.LoadingListener. The first value is probably the command id and the second the loading type, so the current names mislabel both. I am choosing to rename the parameters to commandId and loadingType rather than reorder what the dispatcher passes. Java matches overrides by method name and parameter types, not parameter names, so a rename changes no behaviour. Changing the dispatcher would alter what every listener receives.

The same rename has to go into the other implementers so the codebase reads consistently: JsRequestDispatcher, the anonymous listeners in ImmersionHelper and PackageManager, and GameAppointmentManager. Some of these may read these ints in code I have not re-checked. Any body that read commandId would now read the first int instead of the second, so each one still needs a look. I should also check that the interface declaration itself uses the same names. A test would pin the contract: when a request is sent, the first int the callback receives should equal the LoadingInfo's commandId.